Both push services, the FCM event handler and the messaging service, carry the same block of code that marks links to this app with the app's own-link key. For that, MainActivity's key name and key value are public. The marking rule should live in one place next to the check that reads it, and the key should stay private to MainActivity.

Today FcmEventHandlingService and FcmMessagingService each build an ACTION_VIEW intent for a pushed link. When the link starts with Consts.DEEPLINK_URL_BASE, each one sets its own package on the intent and puts MainActivity.EXTRA_OWN_LINK_KEY with MainActivity.OWN_LINK_KEY. Because of that duplication the two fields must be public, and any change to the rule has to be made twice. I'll give MainActivity a static method that takes a Context and the Intent and applies the same prefix test and marking. Then both fields can become private, each service's call shrinks to one line, and their Consts imports go away.

The method reads intent.getDataString() rather than a separate link string. For these callers the intent is built from Uri.parse(link), so it probably yields the same prefix. A caller passing an intent with no data would get a null there, so every caller needs a look. The context's getPackageName() replaces the services' own calls. A test should pin that a deeplink-base link gets both the package and the extra, and that any other link gets neither.